If the device rotates while the sleep-duration dialog is open, the dialog comes back but ignores what the user picks. Choosing a new duration and pressing OK saves whatever value the dialog already held, not the new choice. The rebuilt dialog should save the option the user actually selects, the same as it does before a rotation.

Right now the radio group's onCheckedChanged only updates selectSleepDuration when parentListTextView is non-null. That field is set only through newInstance, so a fragment recreated by the system after a configuration change keeps it null. Every radio click then falls through, and OK stores the stale selectSleepDuration in the preferences. The null check was meant to guard the TextView update, but that update belongs to the OK path, not to tracking the selection.

I'll drop the guard and always map the checked id: 5, 10 or 30, with any other id, such as -1 when the check is cleared, falling back to 5. OK still skips the text update while parentListTextView is null, so I'll reword the field comment to say only that. Restoring the TextView reference after recreation is a separate concern that I'm leaving alone. The test should open the dialog, use the activity controller to recreate the activity, click the 30-minute option on the latest dialog, press OK, and check that the stored SleepDuration is 30.